The forward-moving actions in the export flow, such as "next step" on the document pick screen, use the ordinary primary button style. Each screen's main call to action should use the accented style instead, so the next step is visually clear and matches across review, pick and format screens.

On the export pick screen, the bottom row holds a selected-count label and a PrimaryButton for "export_next_step", weighted to fill the rest of the row. The button either notifies that nothing is picked when chosen is empty, or moves cs.stage to Stage.EXPORT_FORMAT. The related action buttons, "export" on the review screen and "export_now" on the format screen, use the same PrimaryButton. The work is restyling these as one family, not changing what they do. I swap PrimaryButton for AccentButton here and keep the label, the Modifier.weight(1f) and the click lambda exactly as they are.

Before this compiles I need to confirm that AccentButton exists and accepts a label, an optional modifier and a trailing click lambda. The format screen's call passes no modifier, so that parameter probably has a default. On the review screen, the neighbouring "next diff" tile becomes 48.dp tall with a 14.dp corner, probably to match the accent button's size. A test should check that the empty-selection notify and the stage change still behave as before.